The meeting card forward helper has no conversation lookups under the names that MeetingOpenApiService.sendMsgToConversation uses. That sending path cannot call into the helper as written. The helper should offer those names with the same behaviour it already has, so that sending a meeting card to the chosen conversations works.

MeetingCardForwardHelper has a forward param class. Its constructor holds forwardConvType, userConversationIdList and inputMsgData, and the class has no body. The helper also has getConversationOrFetch, which returns a cached conversation from ConversationManager2 at once and otherwise fetches it by key, resuming with null when the fetch fails. The send-to-conversation flow in MeetingOpenApiService probably expects a conversationIds() accessor and a getConversation(id) suspend function. That service is also gaining a sendTextMessage alias over forwardTextMessage, and that alias is private to the service. I don't want to rename the existing members, because other callers probably still use getConversationOrFetch and userConversationIdList.

So I add thin aliases that delegate directly. conversationIds() returns the same nullable list, and getConversation calls getConversationOrFetch. Null has to pass through unchanged in both. A test should check that getConversation gives the same result as getConversationOrFetch for a cached id and for a failed fetch.